ColorAdapter accepts any listener but casts it to FontInputDialog.ColorClickHandler only when a colour is tapped. A wrong listener compiles fine and then crashes with ClassCastException on the first click. The adapter should only accept listeners that can handle colour clicks, caught at compile time.

Right now the constructor just stores the listener, and a comment warns that it must be a FontInputDialog.ColorClickHandler. In onBindViewHolder, the click lambda casts listener to that type before calling onColorClick with the hex string at that position. So the contract lives only in a comment. Breaking it fails at runtime, on tap, not where the adapter is built. It also ties the adapter to FontInputDialog through an import it needs only for the cast.

I'll give the stored field and the constructor parameter a type that declares onColorClick. Then the lambda calls listener.onColorClick(colors.get(position)) directly, and the cast, the warning comment and the FontInputDialog import can go. Where that handler type is declared still needs settling. Every caller that builds a ColorAdapter, probably at least FontInputDialog, needs a look to confirm it passes a compatible handler. The hex string is still passed unparsed, so receivers keep parsing it. A test should check that a tap delivers that position's string to the handler.